The onboarding coroutines, including SetLanguageCoroutine, still use the project's own coroutine.Resumable type for continuations and suspension.SuspendMarker for the suspended sentinel. The rest of the coroutine code in the app is moving to the standard Kotlin coroutine types. SetLanguageCoroutine should accept, copy and return kotlin.coroutines.Continuation and compare against the standard COROUTINE_SUSPENDED value. Otherwise it will not interoperate cleanly with callers and superclasses that now use the standard types.

Right now SetLanguageCoroutine takes a Resumable in its constructor. Its call method casts the incoming continuation to Resumable before handing it to createCopy. createCopy is declared to take and return Resumable. runStep captures SuspendMarker.COROUTINE_SUSPENDED as its suspended marker. Sibling classes such as ResetCoroutine, SaveNonBlankCoroutine and ResetFlagCoroutine, along with the pointer handlers, are being switched to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in the same sweep. This class has to follow so the copy-and-run pattern matches what SuspendingBlock and the callers expect. If it kept a local alias or wrapper type, it would diverge from every other coroutine and would need casts at the boundary. I would rather change the types directly.

The logic stays as it is. call still builds a fresh copy through createCopy and runs runStep with UnitResult.INSTANCE. runStep still calls ResultChecks.throwIfFailure first and then reads languageChosen from settings, which must hold a RegisterUiState. Only the imports, the constructor parameter type, the cast in call, the createCopy signature and the suspended sentinel change. Probably SuspendingBlock's abstract createCopy signature has to change in step, and I still need to check that. Any remaining comparison against the old marker would now silently fail, so I should look for leftover SuspendMarker uses. A test should show that invoking call with a standard Continuation runs on a new instance. It should also show that a suspending path returns exactly CoroutineSingletons.COROUTINE_SUSPENDED.